The diamond recharge popup, along with the sibling popups that share its dialog layout, assigns view lookups straight into TextView, Button and ImageView variables, which probably does not build because the lookup returns a plain View. The popups must compile and keep their texts and behaviour.

Today onCreate in UserGoRechargePop looks up tv_title, tv_content, btn_dialog_custom_ok and img_close and assigns each result directly to a typed local. That only works if the popup base class's findViewById is generic. For CenterPopupView it probably returns View, so those assignments need explicit casts. The simplest fix is to keep each lookup in a View local and cast it to the concrete widget. I cast the button to AppCompatButton, which is still usable as a Button. That relies on the layout declaring that element as an AppCompatButton, or inflating it as one, and I still need to check that. If it doesn't, the cast throws ClassCastException at runtime.

The rest of onCreate stays as it is. The button text stays "去充值", the content text stays "您的钻石不足，请前往充值", and tv_title is still never set. The file probably needs imports for View and AppCompatButton. The same pattern has to go into the other popups that use this layout, into the report/black popup, and into the same-city adapter's holder.getView calls, because they share the issue. A test should inflate this popup and check the button and content texts, and that the title still shows the layout's default.